Web pages hosted in the app's webview cannot show or hide the app's native loading spinner. Pages doing slow work have no way to display a consistent busy indicator. The JS bridge should let a page show the native loading dialog and dismiss it later.

JsApi already answers bridge calls by building a JsResBean and returning its string, and it already carries a handler and a context. The page script runs off the main thread, so it cannot touch a dialog directly. My plan is to add two private methods, one that shows the dialog and one that hides it. Each posts a Runnable through handler and returns a 200 JsResBean straight away, with "显示成功" for show and "隐藏成功" for hide. I will reuse LoadingDialog with R.style.common_dialog, as the share screen does, so the spinner looks the same as the native one.

The dialog lives in a field, loadingApi, and is created lazily on the first show. Repeated show calls then reuse one instance and do not stack dialogs. Hide does nothing when the field is null or the dialog is not showing. The dispatch code that maps method names to these private methods still needs to call them. A test should check that show twice then hide once leaves no dialog visible. It should also check that hide before any show does not crash.